The brand search list can crash when a brand has no name: the code still checks whether that null name starts with the search text. Also, once the search text is cleared, the adapter does not reliably go back to showing every brand. Both matter for basic browsing.

The filter walks `items` and lets an entry through when its name or its `boothCode` contains the lowercased search text. Each operand of that match test is null-checked. The check that puts prefix matches ahead of the rest does not do this: it calls `brandName.toLowerCase().startsWith(source)` with no guard. So an entry that matched only on booth code, and has a null name, throws. I'm adding a null check on `brandName` there. Such entries then fall into the ordinary, non-prefix group, which is the sensible ordering.

In the branch that decides how to show the result, the "show all" case fires only when `filteredItems.size() == items.size()`. It sets `showingAll` but never notifies the list. With an empty or null `searchText`, that size test may not hold, so the stale filtered view can stay on screen. I'll make an empty or null search text count as show-all and call `notifyDataSetChanged()` there too. Tests should cover a booth-code match on a null-named brand, and clearing the search back to the full list.